ImageUploadPresenter still refers to opaque types: its observable is declared as aa.l_2, its subscription callback takes a ca.b_2, and it extends base.BasePresenter. The other presenters have moved to mvp.BasePresenter. This presenter should do the same and use the real RxJava observable and disposable types, so it compiles against the shared presenter base and is readable. Upload behaviour must not change.

uploadImage calls MerchantApi2.uploadIdentityImage and holds the result as aa.l_2. It composes RxSchedulersHelper.io_main and RxResultHelper.handleResult, then subscribes an RxObserver whose _onSubscribe takes a ca.b_2 and shows "正在上传..." on the ErrorResultView. These names are unclear. The sibling presenters (FileUploadPresenter, VoucherListPresenter, NoticePresenter, DevicePresenter) are moving to io.reactivex.Observable and Disposable, with the base class taken from mvp.BasePresenter. This class should follow so that it compiles against the same base class and the same RxObserver signature.

I will only retype it: declare the variable as Observable, take a Disposable in _onSubscribe, and import mvp.BasePresenter. I will keep the raw BasePresenter and the ErrorResultView cast for now, although NoticePresenter and DevicePresenter add a view type parameter. I will also keep the raw Observable, to match FileUploadPresenter. The operator chain, the toast and the callbacks stay the same. Probably MerchantApi2.uploadIdentityImage needs a look to confirm it now returns Observable. A compile check should pin this down, along with a test that subscribing still shows the uploading toast.